The row binding for the currency setting matches and announces its currency variable by a hard-coded numeric id. If the project's variable id numbering ever shifts, setting the variable or notifying listeners silently targets the wrong property. The binding should follow the project's declared variable ids.

Today setVariable in RowSetCurrencyBindingImpl compares variableId against the literal 2 and treats a match as the currency variable. setCurrency sets a dirty flag and then calls notifyPropertyChanged(2). A comment next to the check explains that 2 is currency's id. That number only holds while the generated id table happens to assign it. The same literal pattern appears across the other row bindings: listItem as 7, statistics as 8, tracker as 9, and category, iconBGColor and iconColor as 1, 3 and 5. If variables are added or renamed, the numbers shift and the binding quietly ignores the variable or notifies the wrong property.

I'll import com.nordatia.expensetracker.BR and compare against BR.currency, in both setVariable and setCurrency's notification. That way the two spots cannot drift apart, and the explanatory comment becomes unnecessary. Other bindings need the same treatment, each with its own field. A test should set the currency through setVariable with BR.currency and confirm it returns true and a property-change callback fires with that id.